The analysis activities still cast every findViewById result by hand, for example (Toolbar), (EditText), (TextView) and (LinearLayout). The project's compile target now infers the view type from the assignment, so these casts are redundant noise and lint flags them. Clean them out across the analysis screens so view binding reads uniformly, with no change in behaviour.

Right now onCreate binds the toolbar with an explicit (Toolbar) cast. initR binds upperArchPerimeter, archToothSizeLength, archInference, txtToothSize, emptyLayout and main_layout the same way, each wrapped in (EditText), (TextView) or (LinearLayout). Because findViewById is generic, its return type is inferred from the field or local it is assigned to, so each cast repeats what the compiler already knows. The casts also hide nothing: a mismatched layout type fails at runtime either way, just from a different place. I drop the casts and keep the types on the declared fields, which already carry that information. I prefer this over a wider view-binding migration because it is mechanical, keeps initR's order and the panel-visibility logic after it exactly as they are, and touches nothing else.

The same pattern appears in the other analysis activities: CareysAnalysisActivity, PeckAndPeckActivity, LinderHarthAnalysis, AshleyHowesAnalysis and PontsAnalisysActvity. Probably other screens need it too, so they change together for consistency. The now-unused cast targets might leave some imports unused. That still needs a look, though the types are probably still needed for the field declarations. There is no behaviour to test beyond a clean build and lint pass, plus a quick check that each screen still opens and binds its views.